BluetoothManager can crash in onAudioStateChanged when a headset audio event arrives while handler is null. Both the connect event and the disconnect event try to cancel a pending callback on it. The wanted outcome is that these events are handled without crashing whether or not a handler exists.

In onAudioStateChanged, an incoming audioState of 1 calls handler.removeCallbacks(stopScoRunnable) before switching on the tracked this.audioState. An incoming 0 does the same with audioDisconnectRunnable. The comment even says both branches need handler to be non-null. If the event comes before the handler is set up, or after it has been cleared, that dereference throws and the state machine never updates. Whether handler can really be null at those times probably depends on how the manager is started and torn down, which I should check.

The smallest fix is to guard each removeCallbacks call with a null check and leave the switch logic as it is. The reasoning here is that with no handler, nothing can be posted, so there is nothing to cancel. Skipping only the cancel keeps the state transitions and listener reporting running. Returning early would drop them. I'll update the comment to match. A test should send both 1 and 0 events with handler null, then check that there is no exception and that the tracked state still changes.